The password-reset screen that sets a new password by mobile number identifies its request with a bare number, 589857. It uses that number once when sending the request and again when matching the reply. The same pattern repeats across login, contact info, notice receivers and teaching plan screens. The codes should have readable shared names, so that the two sides of each request cannot drift apart and codes are not reused by accident.

In this activity, the click handler calls MegrezHttpUtil.sendAsyncPostRequest against Urls.UPDATE_PASSWORD_BY_MOBILE_URL with request code 589857. The handler dismisses the dialog, then switches on msg.arg1 and expects the same 589857 before it shows the "新密码设置成功" toast when arg2 is 0. Nothing ties those two literals together. A typo in either one would silently drop the reply. Someone reading the switch cannot tell what 589857 means without tracing it back to the send call.

I'll use a named constant from the shared Vars class in net.ralrivel.project.megrez.function.common, UPDATE_USER_PASSWORD_BY_MOBILE_REQUEST, in both places. A private constant local to this activity would be the obvious smaller fix. But the other screens already do the same move for LOGIN_REQUEST, USER_INFORMATION_REQUEST and the rest. A central table is the only place where two screens picking the same number becomes visible. The constant has to be a compile-time constant, final static int, or the switch case won't compile. Its value should probably remain 589857, and that value in Vars still needs a check. I'll also add the Vars import. Behaviour should be unchanged. A test should confirm that a reply with arg1 equal to the constant and arg2 equal to 0 still triggers the success path.